VectorConverterLambda, the shared lambda that converts between an offset and a two-component animation vector and also serves as a no-op semantics callback, refers to its types only through short, opaque class names. Its base class and interface, the offset type, the text-field receiver type and the Unit return value are not recognisable as the Kotlin and Compose types they are. The class should read in terms of the real Kotlin and Compose types, with the same three modes behaving exactly as they do now. Today it is hard to review and hard to keep consistent with the rest of the UI code.

The class keeps three shared instances, all of arity 1, and switches on mode inside invoke. Mode 0 takes an offset and reads its packed long, mode 1 builds an offset from an AnimationVector2D's v1 and v2, and the default mode ignores its text-field receiver and returns Unit. All of this is written against unclear names: c7.m_2 and b7.c_2 as supertypes, x0.d_2 for the offset, w0.a_2.a for packing, v1.s_2 for the receiver, and p6.j_2.a for Unit. The behaviour is fine. It just cannot be read.

I'm swapping each name for the type it stands for. The supertypes become kotlin.jvm.internal.Lambda and Function1, the offset becomes Offset, packing goes through OffsetKt.Offset, the receiver becomes TextFieldValue, and Unit.INSTANCE is the return value. Other files are getting the same treatment, for example SurahProgressContent now extends Lambda and implements Function3, so doing this one the same way keeps things consistent. I'm not restructuring it into separate classes per mode, because the shared instances and the mode switch are what callers rely on. Mode 0 still calls w0.a_2.p and falls back to the shared n0_2.a vector. I'm leaving that path alone, and it probably deserves a look later.

Callers that cast these instances to the old interface need checking so they compile against Function1. A test should round-trip an Offset through the mode 0 and mode 1 instances and confirm the result equals the input. It should also cover the rejected-offset case returning the shared vector, and check that NoOpSemantics returns Unit.INSTANCE for any TextFieldValue.